When posting a comment fails before any server response arrives (for example, the network is unreachable), the comment screen stays in its "sending" state. The user probably cannot retry. Sending should end whether the post succeeds, returns an error, or fails outright.

In WriteCommentViewModel, isSending is reset only inside the response callback passed to handlePost. The new handlePost in BaseViewModel catches an exception from submitUrl, reports it through onError, emits an empty UI state, and returns without ever calling the callback. So an outright failure leaves isSending true. That flag probably keeps the screen from starting another send, so the user is stuck.

I could give handlePost a failure callback, but it has no knowledge of isSending. Since handlePost is a suspend function and calls the callback synchronously before returning, the simplest fix is to reset isSending once handlePost returns. On the normal path this repeats the reset, which does no harm. A non-Exception throwable would still skip the reset, and I accept that here.

While I'm in this code, I'll also replace the deprecated RequestBody.create(mediaType, json) with the OkHttp Kotlin extension json.toRequestBody(mediaType). That needs an extra import; the body content and media type stay the same.

A test should stub submitUrl to throw and check that isSending ends up false and a UI state with no message is emitted. A second test should confirm that a successful post still emits its message.